On the order detail screen, tapping the location icon for an order that is still pending (not yet accepted) should do nothing, because there is no destination to navigate to yet. It must not launch a map or any other activity.

The test builds an order detail screen through a `details` helper and waits until `tv_order_number` ends with the order's number. The existing part checks how the payment-type text and summary rows (subtotal, delivery, total, dimensions) look for an online-paid order. The location icon `iv_location` probably starts a navigation or map activity whenever it is tapped, whatever the order's status. For an order that has not been accepted there is probably no delivery location or route yet, so that activity would open with nothing useful in it, or might fail.

The fix belongs in the activity's click handler: it should check the order's acceptance state before starting anything, rather than hiding the icon. A hidden icon would not be tested by a click. I still need to confirm which status field marks acceptance. The test loads order "101", which the fixtures should treat as pending, waits for it to load, taps `iv_location`, and asserts that `shadowOf(pending).nextStartedActivity` is null.